The share implementation and the "mine" screens (settings, personal detail, QR code, display name, password screens) can't be reached through the ARouter path-based router. Other modules need to look them up by route path instead of referencing the classes directly, so they must be registered.

ShareApiImpl is a stateless final class implementing OtherShareApi. It routes QQ calls to QqShareHelper and Weibo calls to WeiboShareHelper. Nothing registers it with the router today, so a caller in another module has to hold a compile-time reference to it. I want it discoverable the same way as the "mine" activities, which I'm also annotating. That means ARouter's @Route with a path taken from RouterMap. Here that is RouterMap.SHARE_SERVICE, so the paths stay in one shared place rather than as string literals scattered around.

ARouter services are normally expected to implement IProvider. OtherShareApi may not extend it, so I still need to check that before relying on a navigation lookup. I also need to confirm the SHARE_SERVICE constant exists in RouterMap. The annotation processor has to be enabled in this module or the route table won't include the class. A test should resolve RouterMap.SHARE_SERVICE through ARouter and get an OtherShareApi that delegates to the QQ and Weibo helpers.